The lobby interaction dialog's view model is registered in Koin as an app-wide singleton. Every time the dialog opens, it receives the same instance, including state and coroutines from the previous time. It should instead be a proper view model, created for the dialog's lifecycle and cleared when that lifecycle ends, like the other lobby and party view models.

In the party Koin module, LobbyInteractionViewModel is declared with single, so ServiceFactory.INSTANCE$5 builds it once and Koin hands that one object to everyone. The class itself is a plain holder of resourceSupplier, coroutines and errorReporter. Because it is a singleton, it never lives in a ViewModelStore and nothing clears it. Its neighbours LobbyViewModel and PartyViewModel already use viewModel. I am making the class extend BaseViewModel and switching its declaration to viewModel, so the dialog gets its instance through its own ViewModelStore. The factory call and cast stay the same.

I am leaving PartyLobbyViewModel and PartyStateHandler as single. That is out of scope, though PartyLobbyViewModel probably deserves a look too. Every place that currently injects LobbyInteractionViewModel with get or inject outside a ViewModelStoreOwner needs checking, because those callers should switch to the view-model delegate. A test should show that the dialog is given a fresh instance after its store is cleared, and that the Koin module graph still verifies.